FormulaUtils has a long alphabetical block of four-argument alias methods. Most have readable names such as plusTimesPlus or discriminant. A dozen do not: b1, E0, e1, F0, M0, O0, q1, s1, w1, Y0, y1 and Z0. Each one forwards to a mul-prefixed helper, and nothing about the name says which formula it computes. Some also duplicate a readable alias that already exists. These names make call sites hard to read and clutter the public surface of the class. I want them gone from the class, with every caller using a name that describes the formula.

Every entry in the alias block has the signature (int a, int b, int c, int d) and does nothing except forward to a composed helper. For most entries the name tells a reader what the formula is. The twelve I'm targeting are b1, E0, e1, F0, M0, O0, q1, s1, w1, Y0, y1 and Z0, and their names carry no meaning. They all forward to mul-first helpers: mulMulMul, mulAddAdd, mulMulMod, mulAddSub, mulSubAdd, mulSubSub, mulModAdd, mulModSub, mulModMul, mulMulAdd, mulModMod and mulMulSub. They add no logic, so removing them changes no arithmetic. Anything that used them can call the helper directly, or a readable alias where one exists.

Two of them are exact duplicates of readable aliases in the same block. E0 and plusTimesPlus both forward to mulAddAdd. Y0 and plusTimesTimes both forward to mulMulAdd. Those two callers have an obvious replacement. For the other ten, the mul-prefixed helper is the natural target, because that name already spells out the operation order. I don't want to invent new descriptive aliases just to fill the gap. That would grow the block again, and the helper names are already precise.

I considered keeping the names and marking them @Deprecated. That makes sense when outside consumers compile against the class and need a migration window. Here the goal is a cleaner public surface, and every call site can move in the same change. Deprecation would leave the clutter in place indefinitely. Renaming each one to a friendlier word was the other option, but for the two that already have twins that would only add another duplicate. Outright removal is simpler, provided the call sites are all updated at the same time.

Removal is only safe if nothing still refers to these names. The other files in the change need to switch each call to its forwarding target, and I have to make sure the replacements match exactly. Several names differ only in case and final digit: e1 against E0, y1 against Y0. They map to different helpers, for example e1 to mulMulMod and E0 to mulAddAdd, so a careless search-and-replace could cross them over. The operation order matters too. Helpers such as mulModMul and modMulMul compute different things. I also need to check whether anything finds these methods by name rather than by a direct call, such as reflection, a string-keyed dispatch table or generated code. The compiler won't catch those. Since the methods are public static, any consumer outside this project would break, so that needs a look before the change ships.

The rest of the file should stay as it is. The remaining aliases keep their names and targets, the closing of the class is unaffected, and the block stays alphabetical, so no reordering is needed.

For tests, I want each migrated call site to return the same value as before for a handful of inputs. That includes negative values and inputs where the mod-based helpers would see a zero divisor, because those paths behave the same whether reached through an alias or directly. A small check that the readable duplicates still agree with their helpers is worthwhile: plusTimesPlus with mulAddAdd, and plusTimesTimes with mulMulAdd. It would also help to assert, through reflection in a test, that none of the twelve removed names reappear as public methods on FormulaUtils, so they aren't quietly added back later.